The data-binding implementation classes in the rent business module import nested resource classes such as R$string, R$id and R$layout by their binary names. Java source cannot use these names to compile against the generated R class. The bindings need to reference resources the normal way so the module builds and the filter-count label and other formatted strings still resolve.

Right now the map-control binding imports com.cytavel.merchant.business.rent.R$string and passes R$string.quatazo_find_bike_on_map_filter to getResources().getString, with the filter count boxed as an Integer. A dollar-sign nested-class name like that is a binary form. It does not match how the generated R class is exposed to Java source, so it probably does not compile or link against the real resource class. The fix is to import R itself and write R.string.quatazo_find_bike_on_map_filter. The format argument and the surrounding logic stay the same, including the filterCount null-to-0 fallback and the expanded visibility handling.

I could rewrite each reference in place with a fully qualified name, but importing R and using R.string, R.id and R.layout is clearer and matches the other bindings in the module. The same pattern appears in the edit-text count binding, the dispatch-order item binding and the receive-order detail binding, which also uses R$id and R$layout in its includes and id table. All of these need the same treatment. A compile of the module plus a check that the filter text formats with the count would pin it down.